Frame analysis gives wrong displacements whenever the solver has to swap rows to get a usable pivot. The DOF numbers end up attached to the wrong unknowns, and the right-hand side is either swapped or left in place depending on the size of the matrix. Deflection calculation has the same problem. Separately, sampling points along an element can run past its length when the float step does not land within tolerance of the end. Results should be correct however the pivoting goes, and sampling should always stop at the element's end.

During elimination in FrameCalculation, when a row is swapped with row ii, the loop over j swaps Kr[ii][j] with Kr[i][j]. The same loop body also swaps Dr[ii][1]/Dr[i][1] and Dr[ii][0]/Dr[i][0], so those swaps run once per column, dim+1 times. With an even count they cancel out, and with an odd count they happen once. Whether the right-hand side follows its row therefore depends on parity, which is simply wrong. Swapping Dr column 0 is also a conceptual error, even though the comment at setup claims the DOF number moves with its row. A row swap reorders equations, not unknowns: the unknown in each column stays put, so its DOF label must stay put too.

The fix is to swap only Kr's row entries inside the loop, then swap Dr[ii][1] and Dr[i][1] exactly once after it, and leave Dr column 0 alone. I'll bound the loop by countDOF rather than dim, so only the columns in use are swapped. I'll also reword the setup comment so it says column 0 is the DOF number of the unknown in that column. DeflectionCalculation has the identical nested-swap bug, and its loop is bounded by nodesTemp.size()*3 + 1, so it needs the same treatment.

In the sampling loop, currentX grows by xTick = length / sec in floats. The exit test abs(currentX - length) < 0.0001f can miss the end if rounding carries currentX past it by more than the tolerance, and then sampling probably runs beyond the element. Changing the test to currentX > length - 0.0001f is one-sided, so it always stops.

Tests should cover a system that needs a pivot swap, with both even and odd matrix sizes, checking the displacements against known values. They should also check that sampling for several lengths and section counts never gives an x past the length.